The database-version accessors on DailyParentingPreferences are misspelled "Verson". That makes them easy to miss when searching and awkward to read at every call site. They should be spelled correctly, and behaviour, including values already stored on users' devices, should stay exactly the same.

At startup, SplashActivity reads the stored database version through getDBVerson, which returns sp.getInt(DB_VERSION, -1), and compares it with ProjectConfig.DB_VERSION. If it is lower and no database file exists, it copies the asset database. Only when that copy succeeds does it store the new version through setDBVerson. The logic is fine; only the method names are wrong. The shared-preferences key DB_VERSION stays untouched, so values saved by existing installs are still read after the rename.

I could keep the old names as deprecated forwarding methods. The callers I know of are in the project itself, though: the splash screen and the test base's installContentDatabase. So a straight rename of the getter and setter, plus fixes at those call sites, is simpler. I still need to search the project for any other uses of either old name. For tests, the existing ones that call installContentDatabase should keep passing unchanged. A small round-trip check is worth adding: setting a version and reading it back returns it, and an unset value reads as -1.